The legal screen and the empty cart cannot be built because helpers they rely on are missing. The legal screen needs padding taken from padding values and symmetric horizontal and vertical padding under the names it calls. The empty cart also needs its "Browse everything" button label. Both screens should compile and render.

ComposeUtils already wraps padding. It has withPaddingValues, padSymmetricDefaults and padAll, the last of which withPadding uses. The legal screen calls the same operations under other names: padding(modifier, paddingValues) and a symmetric variant that takes horizontal, vertical and a defaults mask. So its calls don't resolve. I'll add thin forwarders that delegate to the existing helpers instead of copying their bodies, which keeps one implementation of each. The argument order (modifier first, then horizontal, vertical, defaults) has to match what padSymmetricDefaults expects.

The empty cart's button label is missing too. Its text is "Browse everything", and it comes from DialogStepContent variant 10. I'll put it here as an ItemListContent constant, following the label constants being added in ButtonColors and LayoutAids, with a group key of its own next to theirs. The other pieces the legal screen needs change at the same time. These are the scroll-state and verticalScroll wrappers, fillMaxSize and linkRow. A test should check that both forwarders give the same modifier as the helpers they wrap, and that the empty cart shows the label.